The pending-credit-requests member picker is hard to maintain. Its pager adapter, page-change listener and fragment-manager references use short, unclear names in place of the standard AndroidX ones. It also calls a helper class that the rest of the app no longer uses consistently. Sibling screens with tabs are moving to the readable AndroidX API and the shared SchooxUtils helpers, and this screen should match them. When a request is opened, the request state should carry the current member's id. Tabs, titles, search and list loading should behave exactly as they do now.

Right now the screen's tab adapter extends a class called `k` and takes an `androidx.fragment.app.g` in its constructor. It overrides `v`, `g` and `e` to supply the fragment, the title and the count. The pager listener is a `ViewPager.i` registered through `viewPager.c(...)`, with callbacks named `U0`, `A2` and `S1`. These names are unclear, and they probably only line up with the library by accident of signature. Nobody reading this code can tell what each override is for without checking parameter shapes. Logging, translation, error display, the API base URL and the API helper all go through `AppUtils`. Other screens, such as the invite activity and the course dashboard fragment, already use `SchooxUtils` for the same calls.

The fix is to use the public names throughout. The adapter becomes a `FragmentStatePagerAdapter` built from a `FragmentManager`. The overrides become `getItem`, `getPageTitle` and `getCount`, with the same three tabs and the same count of 3. The listener becomes a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. I keep `FragmentStatePagerAdapter` because the adapter is probably already that type under the unclear name. Switching to `ViewPager2` or a different adapter base would change state retention and lifecycle behaviour on a screen that keeps three fragments alive with `setOffscreenPageLimit(3)`. That goes beyond a renaming task.

The part I have to get right is mapping each callback to its real meaning. `U0(int, float, int)` can only be `onPageScrolled`. `A2(int)` holds the tab-switching logic: index 1 is units, index 2 is jobs, anything else is members. So it is `onPageSelected`. `S1(int)` is then `onPageScrollStateChanged`. If I swap `A2` and `S1`, it still compiles, because both take one int. But the units and jobs refresh would then run on scroll-state changes with values like idle and dragging, not on page indexes. For the same reason, `g(int)` must become `getPageTitle`, since it returns the translated "Members", "Units" and "Jobs" labels. `v(int)` must become `getItem`, which is the switch that hands out fragments.

Every `AppUtils` call moves to `SchooxUtils` with the same method names: `translate`, `logError`, `logDebug`, `showNetworkError`, `getApiHelper` and `mobileApiUrl`. I still need to confirm that `SchooxUtils` exposes `mobileApiUrl` and `getApiHelper` with the same signatures, because the other files only show `logDebug` and `log` in use. In `onRequestClick`, `PendingRequestState` should get the member id from `Application_Schoox.getInstance().getMemberId()`, not `getUserId()`. I should check that this accessor exists and returns the id the accept/decline screen expects.

The sibling files need the same treatment in this round. They implement the listener interface and call the fragment manager's back-stack count, lifecycle observers and view-model providers. They also call drawable helpers that still use unclear names. Renaming only this activity would leave the build inconsistent. One of those siblings also renames some view-model and child-fragment methods, so those callers need a look as well.

A test should pin down behaviour that renaming can break without a compile error. The adapter should report 3 pages, with titles Members, Units and Jobs in that order. Selecting page 1 should take the units path and page 2 the jobs path, while scrolling alone should not trigger either. Opening a request should start the accept/decline activity with a state whose first field is the current member id, along with the academy id and the summary's id, photo and name.